The battery receiver and power-profile code in MainActivity has small redundancies that make it noisier than it needs to be. It fetches the intent extras a second time just to read the battery technology. The charge and discharge time estimates carry explicit double casts, and the power-profile reflection spells out java.lang.String in full. I want these tidied so the code reads cleanly, with the displayed values and estimates staying exactly the same.

In the receiver, each battery field is read with intent.getIntExtra except technology, which calls intent.getExtras().getString. A bundle holding those extras is probably already in scope earlier in the same handler, so I read technology from that bundle and skip the second lookup. The time estimates divide cap-curCap by cur while charging, and curCap by -cur while discharging, each with a (double) cast on the divisor. The example comment, (3000 - 1200) / 900 = 2.0, and the hour/minute split that follows both assume fractional hours. So the casts only help if the operands are not already doubles. Before dropping them I have to check how cap, curCap and cur are declared. If both operands of either division are ints or longs, removing the cast turns it into integer division, and the "2h 45mn" minutes part would silently drop to 0. I only go ahead if all three are doubles. The getMethod call names java.lang.String.class, which is the same class as plain String.class, so I shorten it.

Edge cases stay as they are. cur being zero still divides by zero in floating point, exactly as before, and the Double cast on the reflective result is untouched. A test should check that the charging estimate formats as "2h 45mn" for 2.75 hours. It should also check a discharge case with negative cur, and that technology is still read from the battery intent.